Several local variables in the invite, wallet and welcome screens have names that hide what they hold. The "ic" preference stores an invite code, yet some code names it as an ID-card number. The share link object is named `lovefood`, and a dialog callback uses `dialog1` and `input1`. The names should say what the values really are, so later readers do not misread the invite-code flow. Behaviour must not change.

In the invite screen, the share handler builds a UMWeb link and names it `lovefood`. That name has nothing to do with the app or the link. Nearby, the MaterialDialog input callback takes `dialog1` and `input1`, which is probably left over from avoiding a clash that no longer exists. The `getUserInfo` handlers in the wallet and welcome screens read the server's "ic" field into `idCardNum` and "ic_revise" into `idCardRevise`. The invite screen treats "ic" as the invite code, which shows the ID-card naming is wrong. The welcome screen also calls the "inviter" value `invite`. I'll rename these to `web`, `dialog`/`input`, `inviteCode`, `icRevise` and `inviter`. The preference keys, JSON field names and every call stay exactly as they are.

This is a rename only, so the main risk is shadowing. I need to check that `dialog` and `input` inside the anonymous InputCallback do not clash with an enclosing variable in that scope. I also need to check that a local `inviteCode` in the user-info handlers does not quietly hide a field those handlers depend on. The null invite-code case in the share description stays as it is. No new test is needed beyond confirming that the build compiles. Ideally a check would also confirm that the stored "ic", "ic_revise" and "inviter" preferences still match the server response.